The app's stored-file class carries a material's name and its PDF page count, but not the material's code. The investor-material screens need to know which material a file belongs to by its code, not only its display name. Please make the material code available on these file objects. It must also survive when file lists are passed between screens as parcels.

The app's OssRemoteFile extends the library's OssRemoteFile. It adds pdfPage and materialName, and has its own CREATOR so parcelled lists come back as the app type. After the library's fields, its parcel constructor reads pdfPage with readValue and materialName with readString, and writeToParcel writes them in the same order. A material code has nowhere to live, so any screen that matches files to materials by code loses that information. I'll add a materialCode String with a getter and setter. I'll append it to the parcel after materialName, in both writeToParcel and the Parcel constructor, and update the class comment to say name and code.

The order is the main risk. Parcel reads are positional, so the new string has to come last on both sides, or materialName and materialCode would swap or shift. A null code is fine because writeString and readString round-trip null. If the code comes from a JSON response, the field name probably has to match the server key; that still needs a look. A test should parcel an instance with pdfPage, materialName and materialCode set, including a null code, and read it back through CREATOR. It should check that all three come back along with the library's fields.